The shared UI components have settled on one set of parameter names: title and onBackAction for the top bar, throwable and onDismiss for the error dialog, text, contentColor and disabledContentColor for buttons, and value-style names for the exercise section. The workout log screen still calls them with the old names, so it no longer lines up with those components. It should call them with the current names and types, with no change in behaviour. Saving, updating, deleting, editing fields and dismissing errors must work exactly as they do today, and the screen should sit consistently beside the other screens that use these components.

WorkoutScreen builds on shared pieces: an ErrorDialog for the Error state, a top bar, the exercise form section, and the primary and secondary buttons for save, update and delete. Every one of those calls still passes the old argument names. The error dialog gets error and onErrorShown, the top bar gets text and nav, and the buttons get textColor, disabledTextColor and buttonText. The form section gets names like selectedExerciseCompleted, exerciseAmountLength and onExerciseAmountChanged. The components have been renamed around a common vocabulary, and other screens such as the article detail and coach screens are moving to it too. So this screen is now the one out of step.

The fix is a mechanical rename at each call site. ErrorDialog takes throwable and onDismiss, and I keep passing the same onErrorShown callback into onDismiss. The top bar takes title and onBackAction. The buttons take contentColor, disabledContentColor and text. ExerciseSection takes selectedOption, lengthValue, selectedIntensityValue and additionalInfoValue. Its callbacks become onOptionSelected, onLengthValueChanged, onIntensityValueChanged and onAdditionalValueChanged. Each callback body stays exactly as it is: it sets isEdited and writes the new value into its state. I could add adapter overloads that accept the old names, but that keeps two vocabularies alive. It also works against the point of aligning the screens, so I update the callers instead.

Two spots need type annotations rather than only renames. The intensity state is inferred as String from the fallback of an empty string. The section's intensity callback probably hands back a nullable String now, and that value could not be assigned into a non-null state. So I declare that mutableStateOf as String? and keep the same empty-string starting value. The delete lambda ends in workoutData.id?.let { onDeleteClick(it) }, so its inferred type is () -> Unit?, which does not fit an onClick that expects () -> Unit. Typing onDeleteWorkoutClick explicitly as () -> Unit fixes that without touching what it does.

The edge cases I want to keep intact come from the existing logic. An Error with a null throwable still shows no dialog and never reports the error as shown, because the let around the dialog stays. The rememberSaveable keys on workoutData are unchanged, so the form fields still reset when new data arrives. The save button is still gated by isSaveEnabled and the update button by isEdited, and delete stays always enabled. The string resources and colours passed in are the same, so the screen should look the same.

Beyond this file, the other callers of these components need the same treatment. That includes the article detail screen's ErrorDialog and AppTopBar, the coach screen's buttons and the exercise section's own inner fields. Any previews that build these components need it as well, and anything else using the old names still needs a look. The ExerciseSection preview now passes ExerciseType values directly as options and selection, so the section's option type is probably ExerciseType. Whatever selectedExerciseCompleted holds here has to match that type, and I should confirm it does.

For tests, compilation catches most mismatches. A UI test should still check the behaviour behind each renamed parameter. Dismissing the error dialog should invoke onErrorShown. The back action on the top bar should invoke onBackAction. Editing length, intensity or additional info should enable the update button. Delete should call onDeleteClick with the workout's id. The save, update and delete buttons should still show their expected labels.